The drawer adapter sets icon and counter visibility with bare integers, 0 and 8, and a comment has to explain that these mean visible and gone. The same raw-number habit shows up in the ad view listener and the list fragment's scrollbar setup. Readers have to know the framework's values by heart, and the code is easy to get wrong. The wanted outcome is that these calls read clearly with named framework values and behave exactly as they do now.

In DrawerAdapter both view-building methods work out a local int, k or i in one and j in the other. It is 0 when drawerItem.icon is non-zero and 8 otherwise, and it is passed to icon.setVisibility. The counter follows the same pattern, with 0 when drawerItem.counter is greater than 0 and 8 otherwise. The framework already defines these values as View.VISIBLE and View.GONE. I swap them in so the meaning is in the code itself, and I trim the comment that only existed to decode the numbers. I keep the part of the comment saying an icon id of 0 hides the icon, because that is real behaviour. I keep the if/else shape and local variables as they are rather than folding them into ternaries. That keeps the change purely about constants, with no reshuffled control flow to review. The counter text is still set before the visibility check, so a recycled view never shows a stale number.

The same cleanup applies elsewhere. AdViewListener needs an import of android.view.View for GONE and VISIBLE. AnalyticsListFragment uses View.SCROLLBAR_POSITION_RIGHT in place of 2, and I drop the doc line explaining that 2. DrawerAdapter probably already imports View, but I should confirm it compiles. Behaviour is unchanged because the constants have the same values. A test only needs to pin that an item with icon 0 and counter 0 hides both views, and a positive counter shows the counter.